Several screen actions on the sales, purchase and production view models go to the wrong place. On the sales form, "keep editing" in the discard dialog resets the whole screen state instead of just closing the dialog. "Leave without saving" only refreshes. The save action just re-invokes a generic reference under its own name. The purchase and production view models carry similar one-line pass-throughs. Buttons wired to these behave differently from what their labels and documentation promise. Each screen action should reach its intended behaviour through one consistent route, and these misleading entry points should no longer exist.

SalesViewModel has a block of small actions "under the names the screens' references call". keepEditing calls resetState, leaveForm calls refresh, and prepareForm calls loadForm. save builds an AskGenerateReference with the name "save" and id 23 and invokes it, which looks circular. pickProduct flips the screen to PRODUCTS and searches with an empty keyword. opinion writes the typed text into one field of SalesState. OrderViewModel has the same kind of wrappers: a no-argument refresh that calls reload, remark, and a pickProduct that is limited to the FORM screen. ProductionViewModel has load, homePeriod and qualityPeriod. The documented intent and the actual call often disagree. keepEditing is supposed to close a dialog, but resetState probably clears much more than that.

I would rather delete these wrappers than patch each body. Every one is either a rename of an existing method, a reference invocation like save, or hand-copied state plumbing with long positional copy arguments and bitmasks, and those masks are easy to get wrong. Screen actions already go through the shared reference dispatchers: ViewModelActionReference, and AskGenerateReference keyed by an id. So the right move is to route through those and remove the wrappers. In OrderViewModel the static refresh(viewModel, more, delayed, mask) overload stays. Only the no-argument instance refresh goes.

Every caller has to move with this. ViewModelActionReference currently calls SalesViewModel.save, onBackPressed and refresh in its first cases. Those become loadTodos, loadHome and loadStats. The InventoryViewModel cases are retargeted to leaveForm, keepEditing, back, loadWarehouses, loadDocument, refreshFormInventory and loadHome, and case 8 becomes WorkViewModel.switchPost. EditActionBlock builds BoundActionReference objects named "keepEditing" and "leaveForm" with ids 19 and 25. Those have to become AskGenerateReference so they dispatch by id and no longer need the removed SalesViewModel methods. I still need to look at what ids 19 and 25 resolve to there. I also need to find whatever fed typed text into opinion, remark and the period setters, and every place that opened the product pickers, so nothing ends up calling a missing method.

A test should tap "keep editing" in the sales discard dialog and check that the form and its edits are still there. "Leave" should drop the edits and return to the previous screen. Each retargeted ViewModelActionReference case should call the method it now names, and the build should carry no remaining reference to the deleted methods.